The mode-switching and layout code in the main activity (button and gesture bars, stopwatch and timer mode switches, the guideline offset, clock replacement and bottom-bar visibility) chains field reads straight into calls. That makes these methods hard to step through and inspect in a debugger, and hard to read as a sequence. I want these methods restated so every field value they use is first held in a named, typed local. Nothing the user sees should change: which bars appear, presenter wiring, listener removal, progress bar handling and guideline positions must all stay exactly as they are.

Today methods like showButtonBar, showGestureBar, showStopwatchMode, showTimerMode, updateGuideline, updateMainClock and updateBottomBarVisibility read this.bottomContainer, this.mainViewModel, this.mainClockView, this.lapsBarContainer and similar fields inline, often several times per method, nested inside other calls. In showStopwatchMode, for example, the StopwatchPresenter constructor gets this.mainClockView and this.stopwatchButtonsBarMvc inline, and the old timer presenter's listener is removed through timerPresenter.runner.runnerListeners in one expression. In a debugger there is nothing to hover or watch for those intermediate values, which is the actual need here.

My plan is to read each field into a local with its concrete type right before use: ViewGroup for the containers, MainViewModel, ClockViewHolder, TimerButtonBarViewMvc, TimerGestureBarViewMvc, StopwatchButtonsBarViewMvc, StopwatchGestureBarViewMvc, TimerPresetEventBus, LapsController, StopwatchClockModel, SharedPreferences. For listener removal I split out the runner as a DependencyContainer and the listener as a RunnerListener, which means importing stopwatch.RunnerListener. Several of the other types are probably already imported or live in reachable packages, but I still need to check that each one compiles. I considered pulling the repeated "clockType equals timer" test into a helper, but that moves logic around instead of only making values visible, so I keep the control flow as it is.

Ordering is the main risk. Each local has to be read where the original read happened, or at least where nothing in between can change the field. In showStopwatchMode I read mainClockView and stopwatchButtonsBarMvc before getSharedPreferences, which touches neither. In showTimerMode the presenter is first assigned to this.timerRunner and added to the event bus, and only after that do I read this.timerRunner back into a local to pass to setListener, so the same instance is used. In updateMainClock, mainClockView is re-read after the new holder is built, so the presenters and clockContainer still get the new view. The count check keeps the same rule: removeViewAt(0) runs only when clockContainer has more than one child.

In updateGuideline I am switching the two flags from boolean to int (1 and 0) and testing them with != 0 and == 0. That is a style choice with no effect on the result. The conditions are unchanged: landscape needs needsLandscapeOffset and a visible laps bar. Portrait with the window closed offsets for a visible laps bar, for a clock that does not fit when no laps bar is shown, or for timer mode. The 25 dp and 80 dp rounding path is not touched. I also reword the comment in updateMainClock so it names numberFormat, not a generic string.

Two added casts need a check. Casting findViewById(R.id.progress_bar_container) to ViewGroup is only fine if that id really is a ViewGroup in every layout variant, otherwise the stopwatch switch would throw. Casting windowOpen's value to Boolean in updateBottomBarVisibility, and to Object then Boolean in updateGuideline, assumes the live data only ever holds Boolean. updateGuideline already unboxed it as Boolean before, but I should still confirm the value is never null at that point. Nothing outside this file needs to change.

Tests should show the behavior stays the same. Switching stopwatch to timer and back keeps elapsed time and moves the runner listener to the active presenter only. The right button or gesture bar shows in each mode, with the correct running or stopped icon. The progress bar follows the "progress_bar" preference, with true as the default. The guideline lands at 0 or at the offset in each orientation, laps and window-open combination. Replacing the clock keeps it at index 0 of clockContainer.